The clinic screens carry redundant string conversions: empty-string concatenations and `toString()` calls on values that are already strings. They add noise and make readers wonder whether a conversion is needed. The goal is cleaner code with the visible behaviour left exactly as it is.

In the apply-for-clinic screen, `clinicInfo.setText` is given `""` prefixed to `mData.getGood_at()`. The `ChangeNameDialog` is built with `""` prefixed to `clinicName.getText().toString()`. Neither prefix does anything useful. The good-at value has already passed a `TextUtils.isEmpty` check, so it is not null and the prefix cannot turn a null into "null". The dialog argument already comes from `toString()`, which should never be null. So dropping the prefix leaves the text and the dialog's starting value unchanged. I'm assuming `getGood_at` returns a `String` or other `CharSequence`, which the `isEmpty` call suggests, but I'll confirm it still compiles.

The same cleanup belongs in the clinic detail and my-clinic screens. There, `substring(1).toString().trim()` and `getServiceType().toString().trim()` call `toString()` on a `String`, so I remove those calls too. The `"V"` and `"M"` contains checks behave exactly as before. I leave the `""`-concatenated `charAt(0)` calls alone, because there the concatenation converts a `char` to text and is needed. No test is needed beyond checking that each screen shows the same text as before.